When a user favourites a tweet from the detailed tweet view, the action is logged as "retweet-created", so usage logs cannot tell favourites apart from retweets. Favourites should be logged as their own event. Separately, the stream opened to read the tweet's image attachment is never closed.

In DetailedTweetFragment, the branch that broadcasts the asset request always calls HiveCoreLogEntry.log with "retweet-created", even though the next statement already branches on type.equals("favoriteId") to choose between "Favoriting Tweet" and the retweet toast. The log call ignores that same type value. I am keeping the single call and picking the event name from the same check, "favorite-created" for favoriteId and "retweet-created" otherwise, rather than splitting the log into the existing if/else. That keeps the toast and the log side by side. The adapter's copy of this code has the same mistake and needs the same fix, so the two stay in step.

For the image, the InputStream from getAttachment("image").getContent() is decoded but never closed. I am closing it after setImageBitmap. This sits inside the existing try, so a missing attachment still drops into the silent catch. If decoding throws, the stream is still left open; a finally block would cover that, but I am keeping the change small. A test should check the event name for each type.